The country picker on the register/login screen is one long plain list of "name  code" rows with no way to jump ahead. Reaching a country far down, such as France, means a lot of scrolling. The screen should get the A–Z letter bar used elsewhere in the app, so that touching a letter brings that letter's countries into view, and the chosen code should still come back to the login form. The SMS-code login test should also cover this: it should pick a non-Chinese country code through the picker rather than only using the default +86.

Today `SelectCountryActivity.showCountryCodes` copies the presenter's `CountryCode` list into `countryCodes`. It builds a row string from `getName_cn()` plus two spaces plus `getCode()` and puts those strings in an `ArrayAdapter` with `simple_list_item_1`. Nothing links the list to a letter index, so the only way to reach a country is to scroll. I want the project's `Sidebar` widget to drive the list. That means swapping in a `CountryCodeAdapter` over the same `CountryCode` list and calling `setListView(countryList)` on the sidebar once the data arrives. The sidebar needs to exist in the layout under `R.id.sidebar`, and I still need to check that.

I keep the row text format "name  code", for example "法国  +33". The tests find rows by that text. If the new adapter changes it, lookup by text breaks. The adapter probably also has to give the sidebar a way to map a letter to a position, and how it does that still needs a look. The click path that reads `countryCodes` at the clicked position and returns the code without its "+" as "return_code" should stay as it is.

For the test, I extend `CodeLoginTest` rather than writing a separate one. The country choice only matters if it feeds the actual login, so the seeded account moves to "+33" + PHONE and `codeOf` is queried with "+33". The test taps `dtv_register_phone_country_code`, takes the next started intent from the shadow, and builds `SelectCountryActivity` with it. It waits for "中国  +86" to show, which proves the list has loaded. It then asserts that "法国  +33" is not among the visible rows yet. Without that check, a jump to France would prove nothing. After the jump it clicks the France row, checks that the picker is finishing, hands its result intent back to the login activity, and asserts that the code field reads "+33". The activity returns the code without "+", so the login side probably adds it back. The assertion on "+33" pins that down.

Driving the sidebar under Robolectric has two edge cases. The bar works out its letter positions only when drawn, so I draw it once onto a bitmap-backed canvas before touching it. Its letters are "#" and then A to Z, which makes 27 cells with "F" in the seventh. I aim at the middle of that cell, 6.5/27 of the height, so that small rounding does not land on "E" or "G". I send a down and an up at that point and then wait for the France row to appear.

I also change how the toasts are checked. Once the login screen has been opened from the main screen, a background request from the main screen can toast after "验证码已发送成功！". A check that looks only at the latest toast could then fail for no real reason; I assume `awaitToast` is that kind of check. So I poll `ShadowToast.showedToast` through `ChatScreens.await` for both the sent message and "验证码错误". That asks whether the toast was shown at all, not whether it was the last one. The `awaitToast` import then goes away.

The rest of the test stays the same: a wrong code must leave `UserStore.isLoggedIn()` false, and the real code must sign the user in so that the me tab shows them.